When the barcode screen closes, the screen brightness is not restored properly. The restore fade runs from the saved default level toward the current level instead of back to the user's original brightness. The level the code believes the screen is at is never updated while the brightness animates. If the restore is triggered more than once, or the user presses Back during the fade, the end of the fade can pop the wrong fragment or skip a pop it should make. After viewing a barcode, the screen should fade back to the user's own brightness, and the barcode screen should close exactly once.

Right now `setBrightnessToMax` animates from `curBrightness` to 255 and sets the window's `screenBrightness` from the animated value. But on every frame it writes the unchanged `curBrightness` into `Settings.System.SCREEN_BRIGHTNESS`, and it never updates `curBrightness`. The restore path animates from `defBrightness` to `curBrightness`, which is the wrong direction. Because `curBrightness` is stale, the fade neither starts where the screen really is nor ends at the user's level. The pop decision reads the `closeBarcode` field when the animation ends. Each call overwrites that field, so an older animation can act on the flag from a newer call.

The fix for the values is to make `curBrightness` follow the animated value in both update listeners, so it always holds the level actually applied to the window. The restore should then run from `curBrightness` to `defBrightness`. The system setting should receive `defBrightness` instead of `curBrightness`, so the stored preference stays the user's own and only the window-level brightness moves. For the pop, I will drop the shared field and read the `close` parameter captured by each call's listener. That ties each animation to its own intent. I also need to guard the pop with `isAdded() && !isRemoving()`. A Back press during the 1600 ms fade has probably already popped this fragment, and popping again would remove whatever is beneath it. `Shared.isBarcodeOpen` should still be cleared before `popFragment`, so the following `onPause` does not start a second restore.

A test should check these points. After max, then restore, the window brightness ends at `defBrightness / 255`. The system setting is never written with any value other than `defBrightness`. A restore started mid-brighten fades from the partly raised level, not from a jump. A Back press during the fade leads to exactly one pop. A restore with `close` false never pops, even if another call with `close` true overlaps it.